On channel 8647, the balance inquiry screen builds each bank account label from the last two characters of the account number. An account number shorter than two characters, or missing, breaks label building. Such accounts should show whatever they have (the whole short value) instead of failing.

For channel 8647, the loop building bankNames cuts accountId down with substring(length - 2, length). If accountId has fewer than two characters, the start index goes negative and substring throws. If it is null, the length call fails first. I don't know where accountId comes from upstream, so I can't rule out either case. I also still need to check whether the full account stored at the matching index comes from accountId before or after it is shortened.

I'll first pass accountId through Functions.toSafeString, which probably turns null into an empty string; that needs a look. Then I'll only take the last two characters when the length is at least two, and otherwise keep the whole value. A try/catch would hide the cause. I'll update the comment to say shorter accounts appear in full. Tests should cover "1234567" giving "67", a one-character id staying as is, and an empty or null id producing a label without crashing.